Some classes here are imported under alias names that hide what they really are. In this file the collector for the batch of path requests goes by a made-up name. I want the real class name used, so readers don't have to decode the alias to follow the code.

In zzv, the collector that shares `counter` and `loaded` across the per-path requests is built as `CollectCallbacks(...)`. That name is only an import alias for `app.callbacks3.ActionCallback`, so anyone searching for the type or reading the call has to trace the alias. The same habit shows up elsewhere, for example `FailureCallback` for `CallbackInvoker` and `NotificationsLoadedCallback` for `ConfirmRegistrationLessonPopupFunction`. In both of those cases the plain import already sits in the same import list as the alias.

I'll drop the alias and write `ActionCallback` at the call. I won't rename the class to match the alias, because that would spread to every other caller. The constructor arguments stay as they are (`counter`, `paths`, `loaded`, `onLoaded`, `onFailure`, `4`), so behaviour shouldn't change. I still need to confirm that bare `ActionCallback` resolves to `app.callbacks3.ActionCallback` and not some other class with that name. If it doesn't, I'll add a plain import. A build plus the existing batch-loading checks should be enough.